The shared domain models carry two types for the same set of currencies: CurrencyCode and the Currency enum. The currency calculator and the other screens should use the domain Currency enum as the single currency type, so the duplicate can go. Conversions must behave exactly as today, with each screen currency mapping to the same-named domain constant.

Today calculateBuyAmount and calculateSellAmount in CalculatorPresenter take CurrencyCode.Companion. They build an ExchangeRateItem by passing the name() of the buy and sell screen currencies through fromName. The domain Currency enum already has the same constants, so I am giving its Companion a fromName that calls valueOf, plus a toCurrency going the other way. The presenter can then call the enum's Companion in place of CurrencyCode's. This file already imports app.money.Currency under the simple name, and Java has no import alias like the Kotlin callers can use ("as CurrencyCode"). So I write the domain type fully qualified rather than swapping imports, which would break the references to the screen currency. The same qualified form goes into InitialExchangeMapper, the rates adapters and ServicePaymentPresenter.

Behaviour should not move. The ExchangeRateItem arguments, mask 44, and the BigDecimal parsing stay as they are. An empty or non-decimal amount still throws NumberFormatException before the request exists. fromName throws IllegalArgumentException for a name with no matching constant. That only works if the two enums keep identical constant names, which a test should pin down by round-tripping every app.money.Currency through fromName and toCurrency. A presenter test should also check that the buy and sell currencies land in the right positions of the item. Any remaining CurrencyCode references elsewhere in the project still need a look before the type is dropped.